The composable lambda classes cast their composer argument to `Composer`, but the runtime type actually passed in is `androidx.compose.runtime.o_2`. The casts need to match the real runtime type so these lambdas compile and run consistently with the rest of the module.

In `TextContent.c`, two switch branches cast `composerArg` to `Composer` before forwarding it. One forwards it with `c_2.I(this.changed | 1)` to the content lambda held in `slot`, which also receives `iconRes`. The other forwards it to `ButtonComponents.ActionButton`. The rest of the codebase treats the composer as `androidx.compose.runtime.o_2`. The same swap is happening in many sibling classes: `ContentLambda`, `SnackbarMessage`, `IconTextContent`, `SearchField`, `FieldContent` and others. `TextFieldWithColors` goes further and casts to `androidx.compose.runtime.u` where it used `ComposerImpl`. So the `Composer` name is probably not the type the callees accept.

I'm going with the fully qualified `androidx.compose.runtime.o_2` in each cast, as the sibling files do. The alternative would be changing an import, as `LayerContent` does, but I'd first need to check how this file imports `Composer`. Nothing else changes. The flag handling, including bit 0 being ORed in, stays exactly as it is. Compilation, plus a recomposition test for both branches, should confirm that each callee still receives the same composer and flags.